The JNI wrapper for the Alice Pro capability refers to the result variants by names such as Result$Success and Result$Failure and imports them as separate classes. That is not how Java source names nested types. These references should use the ordinary nested-class form so the file builds and reads like the rest of the code.

The add-listener method calls nativeAddListener. It returns the NativeSharedPtr wrapped as a success, and on NativeException it wraps a QuarkNativeError as a failure. It names those variants Result$Success and Result$Failure, and it imports them through com.yandex.quark.utils with dollar-sign names. Java source refers to a nested class as Result.Success. With the import of Result already present, the separate imports serve no purpose. The dollar form is a binary name, and it is unclear why it was written here. I switch to Result.Success and Result.Failure and drop the two extra imports. I don't add new imports for the nested classes, because qualifying through Result keeps the intent clear.

Nothing changes in behaviour. The same values get wrapped, and the catch clause still covers only NativeException, so other exceptions still propagate. The same dollar-name pattern shows up in other JNI wrappers and capabilities, and those get the same edit. In ArpcClientImpl the kotlin Result.Failure has to stay distinct from the quark one. A compile of the module is the main check, plus a test that a NativeException yields a Result.Failure holding a QuarkNativeError.